Exporting readings to Excel or text while the meter is still sending data, or while the list is being reset, can crash or write an inconsistent file. The background export reads the same live list that the UI thread keeps changing. Exports should capture the readings present when the user taps export, and should not disturb incoming data.

Today saveExcel and the permission callback for the text export both start a new Thread. That thread passes bleDatas straight to ExportExcel.saveExcel or saveText. Meanwhile this thread keeps appending readings to bleDatas and clearing it on reset. A plain list iterated on one thread while another mutates it can throw ConcurrentModificationException or produce a half-cleared file. The simplest fix is to take a snapshot with new ArrayList<>(bleDatas) on the calling thread, right after the size check, and hand that final copy to the worker. I prefer this to synchronizing bleDatas, which would mean locking every add and clear site and holding the lock across slow file I/O.

The copy also pins the export to what the user saw at the moment of the tap. The empty-list branch stays as it is. Related work elsewhere guards the result handler against a detached fragment, and makes the manager's frame buffer a synchronized list. A test should append to and clear bleDatas while an export is running, and check that the export finishes and writes exactly the snapshot's rows.